Reading an attribute from a Flickr XML element that also has text content always comes back empty, so those values are lost when responses are parsed. An element with text or CDATA content should return its own attribute value, just as an element with no children does.

Right now getElementAttributeValue only reads the attribute when elem has no children. When it has children, the loop looks for a TEXT_NODE or CDATA_SECTION_NODE child, but then checks child.hasAttributes(). Text nodes have no attributes, so that check is probably always false. Even if it passed, the value from getNamedItem is computed and thrown away, because nothing returns it. The method then falls through to "", as the current comment says.

The fix is to check elem.hasAttributes() and return elem's attribute as soon as a text or CDATA child turns up. An element whose children are all elements still falls through to "". A missing attribute still makes getNamedItem return null, so the call still throws. I'll update the Javadoc to describe this. A test should check three cases: an element with a text child and the attribute returns the value, a leaf element with the attribute still returns it, and an element with only element children returns "".